The edit-discount workflow has fallen out of step with the APIs it renders into. The screen model, the Market validated-field state it builds for the name and amount inputs, and the discount's completeness check have all been reworked, so the workflow's render method no longer builds against them. The workflow needs to build and render the same screen as before: the same fields, dropdown, formatting and save behaviour. This matters because the edit-discount flow cannot ship while this file fails to compile, and behaviour must not change in the process.

Right now `render` destructures the render state and builds an `EditDiscountScreenModel` using named arguments: `isNew`, `canSave`, `header`, `discountNameFieldState`, `toggleDropdown`, `discountAmountFormatterType`, `onAmountTypeSelected`, `showAmountField`, `discountAmountFieldState`, `discountAmountFormatter` and `discountAmountKeyListener`. It also reads `isComplete` as a property and passes `onValueChange` to each `MarketValidatedFieldState`. The model's parameters have been renamed, and the screen's own rendering already reads names such as `screen.amountType`. The field state's change callback is probably now called `textChangedProvider`, and `isComplete` is probably a function on the discount now. So every one of these call sites fails to resolve.

I'll rename each argument in place to the model's current name. That means `isNewDiscount`, `isSaveEnabled`, `discountName`, `discountNameState`, `onAmountTypeDropdownTapped`, `amountType`, `onSelectAmountType`, `isAmountEnabled`, `amountState`, `amountTextFormatter` and `amountKeyListener`. I'll also call `isComplete()` and use `textChangedProvider`. I could add deprecated aliases or a secondary constructor on the model to keep the old names working. That would leave two vocabularies for one screen, and this is the only builder, so renaming the call site is cleaner. The view-builder side also needs attention, including the `marketSelectField` title and text arguments and the detach-disposal helper. Other callers of the old names still need a look.

The logic must stay exactly the same. The dropdown toggle has to keep flipping the current state's flag rather than the value captured at render, so repeated taps alternate. The amount field is enabled only for `FixedAmount` or `FixedPercentage`. Every other type, `None` included, gets a null formatter and a null key listener. I also need to check that the three positional nulls after the named `fieldState` still land in the right slots of the renamed field-state constructor.

Tests should pin these behaviours down. An empty id should mark the discount as new. Save enablement should follow `isComplete()`. Name and amount edits should update state, and selecting a type should update the discount. The formatter and key listener should be chosen per amount type.